ColorStateDrawable is cluttered with casts the compiler does not need. Integer radius and inset values are cast to float by hand before they are passed to drawRoundRect, put into the radii array, or added to and subtracted from the drawn RectF. A null Resources argument in newDrawable is also cast explicitly. This noise makes the drawing code harder to read. The code should read cleanly and behave exactly as it does now, in line with similar cleanups elsewhere in the project.

In onDraw, the drawable passes (float) state.radius twice to drawRoundRect. In the setup code, an int radius is expanded into eight (float) radius entries for the radii array. In onBoundsChange, each int inset is cast to float before being applied to the fields of this.bounds. Every one of these is a widening conversion, from int to float, that Java already performs implicitly. That holds for a method argument, for an element of a float[] initializer, and for a compound assignment to a float field. Dropping the casts therefore produces identical values and identical arithmetic.

The one cast I want to be careful with is (Resources) null in ColorStateConstantState.newDrawable(). A cast on null usually exists to choose between overloads. Here the call is new ColorStateDrawable(new ColorStateConstantState(this), (Resources) null). If some other two-argument constructor takes a reference type in the second slot, a bare null would become ambiguous. I still need to check the constructors. If only the Resources one matches, the bare null compiles to the same call, and a mistake would show up as a compile error rather than a silent behaviour change.

I am leaving the logic alone: the insets, the shared radius for both corner axes, and applyColors all stay as they are. This is not a behaviour change, so compiling cleanly is the main check. A useful test would confirm that onBoundsChange still shrinks the bounds by each inset and that the radii array holds eight equal radius values.